The example program that walks through the mod's host setup has grown cluttered. It carries a guard so start-up can run twice, builds a throwaway target entity with a hand-picked id just to send the afterimage packet, prints the innate-skill key both before and after the end tick, and has doc comments that repeat what the code says. I want it to read as a short script: start, skill build, a three-press combo, the handler's key after a tick, and one packet that spawns a particle. The output should stay easy to check at a glance.

Today `main` calls `start()`, which is guarded by a static `started` flag so that a second call returns early. It then prints the registry names of both Murasama skills, presses KEY_1, KEY_1 and KEY_3 through the combo, and prints the innate-skill key before and after `endTicks(1)`. Finally it builds a `LivingEntity` with a null level, sets its id to 42, sends a `SoulAfterimagePacket` for it and counts the particles in the player's level. Each step works, but the extra state makes it hard to see what the host actually does.

The `started` guard is there for callers that might run `start()` more than once. I plan to drop it and keep `start()` as plain wiring: create the mod, register the subscribers, and post `SkillBuildEvent`. The cost is that a second call would probably register the subscribers twice. The test class's `@BeforeAll` calls `start()` once and `main` calls it once, so I still need to check that nothing runs both in the same JVM. For the packet, I can use the player itself as the target instead of a separate entity with a made-up id. The player lives in a real `Level`, and the particle count already reads from that level, so the target and the place being counted probably line up better. I still need to confirm that the packet constructor accepts the player as its target.

The key printout gets simpler. I only print the innate key after the end tick, since that value is the one the conflict handler is responsible for. I use the fully qualified `EpicFightKeyMappings.WEAPON_INNATE_SKILL` there and drop the static import, because it is used once. The combo line joins its three results with spaces. The packet line becomes "N particle spawned". The doc comments on `player()` and `press` go away because their names and bodies already say what they do. I keep the `LivingEntity` import out, since nothing needs it any more.

The test class leans on these helpers and changes with them. It statically imports everything from the example and builds `patch`, `player`, `innate` and a cast `MurasamaInnate` as field initialisers instead of in `@BeforeEach`. It also gains a varargs `press` that returns the list of played animations. One thing to watch is that the old `@BeforeEach` also reset KEY3 to unpressed, so I need to make sure no test relies on that reset carrying over. The network class gets a one-line channel with the protocol string "1" inlined, which does not change what it accepts.

The tests should pin down a few things. The afterimage particle registry must still throw before the host starts. The three presses must return the expected animations in order. After one end tick, the innate key must be what the handler sets. Sending the packet for the player must add exactly one particle to that player's level.